After an SMS verification code is sent on the register screen, the 60-second resend countdown can stall or start late when a countdown from another page, such as the forgot-password page, is still running. Each page's countdown should start right away and run on its own.

Right now, when request 211 succeeds, RegisterActivity shows the toast and starts RegisterCountdownTask with plain execute(). On recent Android versions, execute() puts every AsyncTask on one shared serial executor. A countdown task that loops for about a minute therefore blocks any AsyncTask queued after it. If the user has just left ForgetPasswordActivity while its ResendCodeCountdownTask is still ticking, the register countdown probably waits in the queue until that one ends. The button then looks stuck.

I am switching to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so each countdown gets its own pool thread. Moving to a CountDownTimer would mean rewriting the task classes, and this change is smaller. ForgetPasswordActivity needs the same switch so neither page queues behind the other. Other callers that use execute() on long tasks still need a look. A test should start one page's countdown and then the other's, and check that the second one ticks at once.